The Black Knights' fortress generator is a class called `bkf3`. That name says nothing about what the class builds, and it forces comments elsewhere to explain it. Rename the generator to a descriptive name so that callers, docs and tests read clearly. Generated output must stay the same.

The fortress generator is a `WorldGenerator` subclass named `bkf3`. The name is unclear. Because of it, the `RSWorldGenerator` class doc has to spell out "the Black Knights' fortress, bkf3", and the `EntityBlackKnight` doc refers to "the bkf3 spawners". I am renaming the class to `BlackKnightsFortress` and moving it to a matching file. I am not adding an alias, so nothing keeps using the old name. The rename changes no behaviour: the placement order, the floor row at y, and the `ChestGenHooks` loot stay as they are.

Every reference has to follow. That means the `place(new ...)` call in `RSWorldGenerator` for the `rsForest` branch, the two doc comments, and both uses in `StructuresTest`. In the tests that is the cell assertions with seed 1 and the seed loop from 0 to 9 that expects five chests. Those tests already pin the output, so once they compile against `BlackKnightsFortress` and still pass, the rename is confirmed. I also need to search the project for any other references to `bkf3`.